In the brush editor, tapping a slider's pressure toggle near that slider's knob flips the toggle but also jumps the knob to the tap position, changing a value the user never meant to touch. Separately, the editor's live preview keeps its rendering and drawing threads running after the editor is saved and closed, so each opening leaves threads behind. A tap on the toggle should only flip it, and closing the editor should end the preview's threads.

In InfoGroup's touch handling, select is picked by how close the touch's horizontal fraction is to an entry of m_pos, within 0.2. Only after that does the check run for a tap inside rects[1], the pressure toggle, and it flips m_UsePressure between 0 and 1. The toggle branch leaves select as it was. When the toggle sits close enough to a knob, the same tap both flips pressure and drags that handle to the tap point. The smallest fix is to set select to -1 inside the toggle branch, so a toggle tap moves no handle. Keeping the toggle's area out of the proximity search would also work, but it would spread the toggle's bounds into that earlier code.

rects is only filled in onDraw, so the test has to draw the "alpha" group onto a bitmap before it taps. The test taps just inside rects[1].right at a quarter of the view's height. It first asserts that this x is within 0.2 of m_pos[1], so the bug would really trigger. Then it checks that m_UsePressure flipped and that m_pos[1] is unchanged. For the threads, the preview owns a handler's looper thread and m_drawThread. Where to stop them still needs a look, probably when the view is detached. After Save, the test joins each thread with a 2000 ms limit and asserts neither is alive. Other tests that idle that looper probably need a guard once it can stop.